The privacy and protocol dialog is built on a base class and hook methods with unclear short names (`c`, `Q`, `T`, `F0`, `n()`, `r()`). That makes it hard to read and maintain, and it does not line up with the standard androidx fragment API the rest of the app is moving to. The dialog should be a plain androidx dialog fragment using the normal lifecycle hooks. Its behaviour must stay the same: frameless with the existing dialog theme, the same layout, and the two link taps opening the privacy/protocol screen with protocol type 1 or 0.

Right now `PrivacyProtocolDialog` extends `c` from `d.n.a`. In `Q` it calls the super method and then `F0(2, R.style.DialogActivityTheme)`. In `T` it inflates `dialog_show_protocol` through `LayoutInflater.from(n())`, with a null parent and attachToRoot false. It then looks up seven views and wires the click handlers. Two of those handlers return early when `r()` is null. Otherwise they build an Intent for `PrivacyProtocolActivity` with a `sendProtocolType` extra of 1 or 0 and start it through `r()`. From how they are used, `Q`/`T` are the create and create-view hooks, `F0` sets the style, `n()` returns the host activity and `r()` returns the context. What the names mean is unclear from the code itself, and that is the problem. The sibling dialogs `ProtocolConfirmDialog` and `AppUpgradeDialog`, and `BaseFragment`, are being moved to androidx in the same way, so this dialog has to move with them.

The plan is to extend `androidx.fragment.app.DialogFragment` and override `onCreate` and `onCreateView`. `F0(2, …)` becomes `setStyle(STYLE_NO_FRAME, R.style.DialogActivityTheme)`. The constant names the intent, and in DialogFragment it has the value 2, so the style stays frameless. `n()` maps to `getActivity()` for the inflater, which matches what the other dialogs do. `r()` maps to `getContext()` in the link handlers, because a context is all that starting an activity needs. I considered keeping the short names behind a thin adapter subclass, but that would only hide the unclear names rather than remove them. It would also break the consistency with the sibling files.

On edge cases: the null check must still come before the Intent is built, so taps made while the fragment is detached are still ignored. The inflation keeps the null parent and the ConstraintLayout cast assumption, so the layout requirements stay the same. The lingering `d.b.k.t` import still needs a look to see whether it is used or needs its own replacement. The explanatory comment that still says `r()` is stale and should read as the context. Callers that show this dialog probably pass a FragmentManager now that `ProtocolConfirmDialog.show` takes one, and they should be checked.

A test should pin down four things. The dialog applies no-frame style with `DialogActivityTheme`. The view inflates and binds without throwing. Tapping each link text launches `PrivacyProtocolActivity` with `sendProtocolType` 1 or 0 respectively. When the fragment has no context, a tap starts nothing and does not crash.